No test covers the search screen going through its full lifecycle after its hot-query tags have loaded. If tearing it down once those tags are showing breaks something, nothing catches it. The suite needs a test that opens the search screen, waits for the hot tags to appear, then closes it cleanly.

The discovery tests set up DiscoverActivity and check that a search works and that a downloaded ebook reaches the shelf. Nothing covers SearchActivity itself, and in particular nothing checks what happens when the user leaves after the hot tags have loaded asynchronously. A callback or view reference left behind at teardown would probably show up only then. So I'll build SearchActivity with Robolectric and use the existing await helper to wait until layout_hot_query becomes visible. That visibility is my signal that the hot-tag load has finished and filled the view. Waiting on a fixed delay would make the test flaky.

Then I pause, stop and destroy the controller and assert that isDestroyed() is true. The test should pin down that the activity reaches the destroyed state without throwing once its tags are shown. No production code changes for this. I still need a look at how the hot tags are fetched in the test environment, to be sure the await can actually complete.